The `setTextAndVisibility` helper names its parameter `text`, the same as the TextView's own `text` property. Inside the helper the two are easy to confuse, and call sites read ambiguously. Rename the parameter so the two are clearly distinct, and keep the helper's behaviour the same for every caller.

Here the voucher view holder calls `setTextAndVisibility(text = ...)` three times: for the title, for the trimmed HTML description and for the details button text. The service details view does the same for the price and the old price. The helper is probably an extension on TextView. Its parameter `text` therefore shadows the receiver's `text` property, so its body has to tell the two apart with `this.text`, which is easy to get wrong. I am renaming the parameter to `textContent`. I could instead qualify the receiver everywhere inside the helper, but that leaves the same trap for the next edit. I could also drop the named arguments at call sites, but the names make these calls easier to read.

Every named call site across the project has to change, or the build breaks. That includes other files I still need to check. The values passed in stay the same: a possibly-null title, a trimmed CharSequence from `fromHtml`, and a null old price when `item.price` is null. A test should pin down that a null or empty value probably still hides the view, and that a non-empty value sets the text and shows it.